The more-apps screen misbehaves in three ways. When the service sends rows without icons, those rows are stored but hidden, and the next page then repeats rows the grid already shows. When pull-to-refresh fails, the spinner keeps turning, the old tiles stay on screen even though the list behind them is empty, and scrolling never loads another page. I want paging to continue from the last row the service actually sent. A failed refresh should leave an empty grid, stop the spinner, and let a later scroll retry.

Right now the parse loop adds one to countOffset for every parsed row, hidden ones included. The scroll listener then throws that away and sets countOffset to assignAppList.size(), which counts only the rows with icons. If two iconless rows come in, the next request starts two rows too early, and shown rows come back a second time. I could drop the per-row counting and rely only on the list size, but that is exactly the bug. So I keep the running count and use the larger of countOffset and the list size. That maximum matters when the grid was filled from the cache: countOffset is still 0 then, and the next page should start after the cached rows.

On refresh the handler empties assignAppList but never tells appListAdapter, so the grid still draws the stale tiles. I notify the adapter right after the clear, with a null check, because the adapter may not exist yet. In onFailure only pbAssignAppList is hidden. loadMoreData stays false, since the scroll listener cleared it before the request, so paging is dead until the next refresh, and the swipe spinner is never stopped. The catch block in onResponse has the same gap. Both paths now set loadMoreData back to true and call swipeRefreshLayout.setRefreshing(false). After that, a later scroll asks again from the same countOffset, which is the failed page.

The tests should cover both cases. With iconless rows in the first page, the shown names must run 2 through 11 with no repeats, and every row must still be stored. For the refresh case, a server answering 500 should leave the grid count at 0, stop the spinner, and leave loadMoreData true. I also update the test description so it says the next offset is the rows the service sent.